When the amount details card switches from the secondary style back to the regular style, it keeps the background it had in the secondary style instead of going back to its normal card look. The card should regain its default background whenever it leaves the secondary style, so reused views look correct.

The style switch in AmountDetailsCardView has two branches. The secondary branch shows ribbedBackground, and it probably also replaces binding.cardView's background. The regular branch resets the vertical padding and the card elevations and hides ribbedBackground, but it never touches the card's background. So once a view has been in the secondary style, any background that branch set stays on it. That matters when the view is reused or its style is toggled at runtime.

I am capturing binding.cardView.background as a property right after the binding inflates, before any style is applied, and assigning it back in the regular branch. That is simpler than rebuilding the default drawable from attributes, and it keeps whatever the layout defines. The captured Drawable is shared, but it is the same instance the card started with, so handing it back is fine. A test should set the secondary style, then the regular style, and check that the card's background is the original instance and ribbedBackground is hidden.